Adding a road book with pictures saves the wrong image addresses. The pictures do upload to Qiniu, but each trip image in the published data carries the phone's local file path instead of the CDN address. Other devices, and the author after a reinstall, cannot load those pictures. Each trip image should point at its uploaded file's CDN address. The add screen should also upload through the same shared Qiniu setup the road-book editor uses, not an unconfigured upload manager, so both screens send pictures to the same place.

In `AddLuShuActivity`, publishing loops over `selectList`. For each picture it fetches a token and picks a file: the compressed path if there is one, otherwise the Android Q copy path above P, otherwise the original path. It creates a `LuShuPostJsonBean.TripImgListBean`, sets `trip_detail_img` to that same local path, appends the bean to `imgList`, and calls `uploadManager.put`. When an upload succeeds, the callback stores `"http://cdn.example/" + key` in `pictureMap` under the selection index. Once `pictureMap.size()` equals `selectList.size()`, it builds the post. So the CDN address is known, but it only lands in `pictureMap` and never reaches the beans that get posted. The callback also concatenates the map's values into a `content` string that nothing reads.

The cause is that the bean is filled at the wrong moment. It is filled before the upload, when only the local path exists. I set `trip_detail_img` inside the success callback from `pictureMap.get(index)`, and drop the three pre-upload setters. I keep creating the bean and appending it to `imgList` where it is now, because the callback captures that same object. I could instead rebuild `imgList` from `pictureMap` once the count matches, which the dead `content` loop hints at. But that changes more than the bug needs, so I remove that loop and the `Iterator` import and leave the list's construction alone. The file-selection branches stay, and their comment loses the sentence about recording the path in the bean.

Edge cases: in the callback, the map entry is written and then the bean is set, both before the size check. So when the last upload completes, every bean that counted toward the total already holds its CDN address. A failed upload leaves its bean's image unset, but it also leaves the count short, so the post is never sent with a blank entry. A repeated success for the same index overwrites the map entry and sets the same bean again, so nothing is counted twice. I am assuming the Qiniu completion handlers run on one thread, probably the main one. That should be confirmed, because the setter and the size check rely on callbacks not interleaving.

Separately, `initData` builds `new UploadManager()` twice with default settings. `LuShuBianJiActivity` is moving to `new UploadManager(QiniuConfig.get())`, so I use the same shared configuration here in both places. The duplicate construction is harmless and stays for now. The other screens that construct an `UploadManager` probably need the same treatment and still need a look.

A test should publish a new road book with at least two pictures through the add screen and read back what the server stored. Each trip image should be `http://cdn.example/` followed by its uploaded key, never a local path. It should also check that nothing is published when one upload fails. Pinning the CDN form is what guards against the local path coming back.